The room's gift requests (sending a gift, an anchor's fans-level limit, a user's room) live in the shared common room package, beside the plain data classes, instead of with the app's room code. Move them into the app's room gift area, with method names matching the backend calls, so callers read consistently.

Right now RoomChatFragment imports GiftSender from com.dallavan.match.common.room and calls queryFansLimit with an AnchorLimitFansLevelAo and a RetrofitCallback of AnchorLimitFansLevelBean. GuideJoinRoomPop calls GiftSender.send on the same old class. I'm giving the gift requests a home in com.obnotro.app.room.gift. The request and response types stay in the common package. The methods there are named after the backend's own methods, so sendGift and queryAnchorLimitFansLevel. That means every call site needs its import and method name updated, not just this fragment.

The fragment still builds the ao the same way, with userId, anchorUserId and anchorAppId. It still handles a null bean in onSuccess. So the only change in this file is the import and the one call. I could leave a forwarding method under the old name, but two classes named GiftSender would confuse readers. It's better to update every caller and then check nothing still imports the old class. A test should confirm that opening the fans-level check still reaches the queryAnchorLimitFansLevel request and passes the bean to the same callback.